The reimbursement module no longer builds. The API implementation still maps network responses using parameter names that the landing list, order list, form and image upload types no longer have. The list view model also still uses the old extension-style MVI overrides and stale state and content names. Separately, the amount edit field shows the section title where it should show the server's placeholder text. The wanted outcome is a module that builds against the current types and fills every screen field from the correct response field, so shoppers see the copy the server intends.

Today ReimbursementApiImpl turns each response into a domain object using named arguments that belong to an older shape of those types. The landing list is built with cta and reimbursementList. The order list uses orderList, and the form's order section uses reimbursementOrderRow. The amount section passes edit with editText and editCTA. The photos section uses uploadCTALabel and footerText, and the description section uses maxCharsAllowedInDescription and placeholder. At the top level there is billCTALabel, the alert takes cta, and the image preview takes uploadCTALabel and retakeCTALabel. The sections and rows are passed as plain Kotlin lists from map. None of these names match the current constructors, so the file fails to compile.

The direct fix is to rename each argument to the current property name. The new names are ctaText, reimbursementRows, orders, order, editSection, placeholderText and saveText. The rest are footer, maxChars, secondaryButtonText and detrimentalButtonText. The list-valued properties are probably declared as ArrayList now, perhaps so the models can be parcelled or passed to Java code. So I wrap each mapped list in ArrayList rather than change the model types back; the models are shared, and the data classes should decide their own shape. The upload Image request also names its payload data_ now, which is an odd name whose reason is unclear to me. I pass the bytes through that field and keep mime_type as "image/jpeg", with the input order kept.

While renaming the edit section I found a real content bug. editText was filled from section.title, so the edit field repeated the heading instead of the hint the server sends. The current field is placeholderText, and it should take section.placeholder_text. The save button keeps taking cta_text under its new name, saveText. The image preview mapping stays as it was: neutral_text feeds the secondary button and detriment_text the detrimental one. I leave the comment beside it as it is, though it still speaks of the upload and retake labels.

I leave the behaviour I am not asked to change alone. The empty-state fallbacks to an empty ReimbursementEmptyState stay the same. The many !! dereferences in the form mapping still fail the whole request when a section is missing, as the existing comment on max_photos_alert says. The reimbursement state mapping and the header info section are untouched. Any caller that reads the old property names, such as fragments, adapters or other view models, will also need a look.

The MVI base class has moved from extension overrides to plain functions that take the stream or state as a parameter. So ReimbursementListVM needs thin overrides that delegate to private extension helpers, matching how PeakPayVM is being adapted. In the same view model the state field is now screenState and ISLce.Content exposes contentPacket. The Content map also needs an explicit ISLce<ReimbursementLandingList> type argument, so that Loading, Content and Error unify inside the concatenated stream. That means importing ReimbursementLandingList.

A test should build a full form response and check that each domain field comes from the right source. In particular, placeholderText should equal placeholder_text and not title, saveText should come from cta_text, and secondaryButtonText and detrimentalButtonText should come from neutral_text and detriment_text. For the landing and order lists, a test should check that section and row order is kept and that a missing empty state falls back to blank strings. The upload request should keep image order and label every image image/jpeg.